Panel mode always starts the one-minute task auto-save, even when the user has turned off the "auto_save_task" setting. Panel mode should respect that setting. With auto-save off, only the hourly weather timer should run. The auto-save timer is also never cancelled when the panel closes, so its thread outlives the activity. Both timers should stop on exit. The panel test should confirm that, with the setting off, opening the panel starts exactly one new timer thread.

In PanelModeView.onCreate, the code calls startTimerTask() and then autoSave() without any condition. autoSave() schedules a one-minute task on a fresh anonymous Timer, and no reference to that timer is kept. onDestroy cancels `time` and `timertask` but cannot reach the save timer, so it keeps running. The settings object already exposes isAutoSaveTaskInPanel(), which is probably backed by the "auto_save_task" preference. Nothing in this class consults it.

My plan is to guard the autoSave() call with sets.isAutoSaveTaskInPanel() and store the timer in a `saveTimer` field. onDestroy will cancel that field behind a null check, because with auto-save off the field is never assigned. I could instead start the timer and have the task check the setting on every tick. That would still leave an idle thread behind and wouldn't match what the user chose, so skipping creation is cleaner. Exiting the panel already saves the task list, so turning auto-save off should probably not lose tasks.

For the test, I'll write false to the default SharedPreferences under "auto_save_task" before opening the panel. I'll snapshot threads whose names start with "Timer-" before and after, and assert that exactly one new one appears. That one is the hourly `time` timer. The rest of the existing add/check/delete/save/restore flow stays as it is. The snapshot uses Thread.getAllStackTraces() and subtracts the earlier set, so timers left from other tests don't skew the count.